The play-screen tests reach a downloaded song in their own way. They find the song's row in the Songs list by hand, click its download button, and then finish the download through a local helper. That helper first forces the download manager's status-0 requests to pending. The tests also set up the device's external files folder themselves before each test. The song-list tests already have their own way to click a row and finish its download. These two copies of the same steps can drift apart. I want every test to download and open a song the same way, with no device quirks patched inside one test class.

PlayActivityTest carries two pieces of setup that no other test has. The first is a @Before method, device(), that creates Android/data/<package>/files under external storage as a symbolic link to the app's external files dir. The second is a completeDownloads() helper. It walks the shadow DownloadManager's requests, moves any with status 0 to STATUS_PENDING, and only then calls Device.completeDownloads(). On top of that, sing() builds its own ListView lookup from SongFragment, finds the row index for SONG, and clicks btnDownload and later btnPlay on freshly made adapter views. SongListTest repeats the same row lookup in a private row() and has its own static download() that calls Device.completeDownloads() directly, with no status fix-up.

I want one way to get a row and download it. So row() and download() move up into AppTestBase as protected static helpers, and both test classes use them. sing() then reduces to four steps: call download(main, SONG), wait until row(main, SONG) shows btnPlay as visible, optionally delete the song file, and click btnPlay. I don't want to copy PlayActivityTest's workarounds into the shared helper. They describe how a device behaves, so they probably belong in the Device stubs, which every test already relies on. Before I drop the symlink setup and the status fix-up here, I need to check that the stubs lay out external storage and handle freshly enqueued requests. If the stubs already create that folder, keeping the symlink would probably clash with it anyway.

Some behaviour has to stay the same. The row still has to be rebuilt from the adapter each time, because the buttons' visibility changes after the download finishes. Rebuilding through row() keeps that. The removeFile branch still deletes the file at FileUtils.getFullPathSong(app, "50001") after the download and before the click. That is how the missing-file path still gets exercised. The unused imports for SongFragment and Before go away.

SongListTest loses its local copies of row() and download(). I also need to check its other reliance on Device. The zero-wait Device.idleUntil call becomes a short sleep followed by idling the main looper, and the Device import is dropped. The existing play tests are the check here. With sing() on the shared helpers, they should still start PlayActivity from the row's play button, both with and without the file present. The song-list download tests should behave as before.